Crash-guard checks do not all consult the same CrashReporter collection. In this tracker the Facebook logger and FeatureFlags checks read `crashingObjects`, and another helper reads `crashingClasses`. Everything that tests whether an object or class has already been listed should use one shared collection, so that an entry recorded once suppresses further work everywhere and the tracker stops touching a component that has already failed.

Right now the tracker guards three spots with a check against `CrashReporter.crashingObjects`. They are the implicit-purchase warning path around `facebookLogger`, the write of `FeatureFlags.autoInitSetting`, and the write of `FeatureFlags.autoLogSetting` after `activateApp`. Elsewhere, `MiscHelper` checks `CrashReporter.crashingClasses` for `FeatureMonitor.class`. Having several differently named sets means an entry recorded in one is invisible to checks against another, so the guards can disagree. I'm moving all of these checks to `CrashReporter.reportedObjects`. The tracker mixes an instance (`facebookLogger`) and a class literal (`FeatureFlags.class`), so a single set that holds both is the obvious choice. Keeping separate object and class sets would bring back the split I'm removing.

The condition's polarity and the try blocks stay the same. Each guarded block still runs only when the key is absent. CrashReporter itself has to expose `reportedObjects` and put its entries there. I also need to sweep the rest of the project for remaining uses of `crashingObjects` and `crashingClasses`, because any leftover reference either won't compile or will read a set nobody fills. A test should put `FeatureFlags.class` into `reportedObjects` and check that neither setting's value changes. It should also check that both settings are written when the set is empty, and cover the logger case the same way.